The order feedback flow has several bugs. More-detail questions open for the wrong answers: with a trigger such as "10,12", an answer of 1 or 2 opens the follow-up because the match is loose. When a question lists a more-detail question ID that is not among the loaded more-detail questions, the completeness check crashes instead of treating it as missing. After a photo uploads successfully, the loading indicator stays on screen. The observer watching each upload is never released, so every upload leaves one behind. Feedback should branch on exact answers, survive incomplete data, and clear its loader.

Three separate problems need fixing in the feedback view model. The first is in the walk that finds the next question. It takes the more-detail trigger text, such as "1,2", and checks it with `contains(responseId.toString(), true)`. That is a substring test. It works for small single-digit lists by luck, but a response ID of 1 matches a trigger of "10" or "12,3". The comment above even admits it is a substring test, not a list lookup. So the follow-up question can appear for answers that were never meant to trigger it.

For the fix I will split the trigger on commas, trim each entry, and compare each one case-insensitively to the response's string form. The case-insensitive part stays because the response can come from booleanValue or stringValue, and "true" versus "True" should still match. I will update the comment to describe the new matching. Edge cases: spaces around entries ("1, 2") now match after trimming. An empty trigger gives a single empty entry, and that should never equal a non-null response's string. Tests should pin down three things: "1,2" with intValue 2 opens the follow-up, "10,12" with intValue 1 does not, and a boolean answer matches "TRUE".

The second problem is in the missing-responses check. For each `moreDetailQuestionIds` entry, the code calls `first { ... }` on `moreDetailQuestions`. That throws NoSuchElementException when the ID is not in the list. The code after it already handles a null question, because a null `possibleResponses` sets `hasMissingResponses`. So changing the call to `firstOrNull` lets a dangling ID count as missing and stops the crash. A test with an unknown more-detail ID should report missing responses.

The third problem is the photo upload. `observeForever` with a lambda can never remove itself, so every upload leaves a live observer on the WorkInfo LiveData. I will switch to an `Observer<WorkInfo>` object. Inside `onChanged` it can call `removeObserver(this)` once `workInfo.state.isFinished`, which covers SUCCEEDED, FAILED and CANCELLED. I remove it first thing, so even the early exit on a missing `uploadedKey` or `currentQuestion` still cleans up. That early exit becomes a plain `return`, because there is no longer a lambda label to return to. Removing the observer from inside its own callback should be fine, since LiveData allows it during dispatch.

Also, the success branch calls `recordAnswer` but never sets `isUploadingPhoto` back to false, so the loader spins forever. I will set it false after recording the answer. The failure path already handles its own flags. I should probably check whether `recordAnswer` touches the loader itself, to avoid conflicting state. Tests should check that the loader clears on success and that the observer is gone after any finished state. I also need to add the `Observer` import.